The custom command service compares Bluetooth connection states and reports errors using bare numbers (666, 444, 771). These numbers are also repeated across the EQ, audio dump, RSSI and throughput services. Readers cannot tell what each number means, and the services can drift apart. The status and error codes should be named in one shared place so every service uses the same definitions.

Today CustomCmdService.onStatusChanged forwards status 666 or 444 to the listener through callBackStateChangedMessage. It treats 771 as a lost TOTA connection and calls callBackTotaConnectState(false). The private send method reports 771 through callBackErrorMessage when totaSuccess is false. The literals carry no meaning at the call site. The sibling services duplicate them, sometimes with comments that exist only to explain the numbers. I want the SDK's BesSdkConstants class to own these values as connect-success, connect-error and TOTA-error constants. Every service can then refer to them by name. I'm not adding per-service constants, because the codes belong to the base layer and the listeners compare against them too.

This is a naming change only. Each constant must keep the exact numeric value it replaces, because the values still travel to listeners unchanged through callBackStateChangedMessage(status, ""). If any value shifted, client code that checks raw numbers would silently break. That is also what a test should pin down: each constant's value, and that CustomCmdService still routes connect success and connect error to the state callback, TOTA error to the TOTA callback, and a send without TOTA to an error callback carrying the TOTA error code. The other services move to the same constants at the same time.